The drive connection currently runs through two Wi-Fi managers: MyWifiManager for the direct link, plus a separate AidriveWifiManager. These should collapse into one manager, so that the media screen and the recorder components share a single Wi-Fi connection state instead of two overlapping ones.

At present, MediaActivity's initDriveConnection sets up singletons in order: MyWifiManager.getInstance, then AidriveWifiManager.getInstance, then the RecordingController and RecordingCmdController singletons. RecordingVedioView and RecordingCmdController each keep an mAWifiManager field typed as AidriveWifiManager, while RecordingVedioView also holds a MyWifiManager for the direct link. Having two managers for the same link is redundant. I am moving those mAWifiManager fields over to MyWifiManager.getInstance. After that, the activity no longer needs to warm up AidriveWifiManager, so I will drop that call and its import.

I am keeping the field name mAWifiManager rather than renaming it, which keeps the change small. One thing still needs checking: whether every method called on mAWifiManager in those classes exists on MyWifiManager with the same behaviour. If any caller depends on AidriveWifiManager-specific behaviour, it has to be reconciled. I also need to look for any remaining references to AidriveWifiManager elsewhere in the project. A test should confirm that the media screen still connects to the recorder and that command responses still arrive once only MyWifiManager is initialised.